Clearing out old operation logs by age doesn't work reliably. A retention cleanup given a cutoff time should delete only logs written before that moment and keep newer ones. Right now operation logs carry a minute-precision formatted date stamp that doesn't line up with the cutoff comparison.

Today createOperateLog stamps each type-2 log with DateUtils.currentYyyyMMddHHmm, a year-to-minute formatted string. The time cutoffs in LogDao compare against milliseconds, so a formatted date string and an epoch-millis cutoff don't compare meaningfully. A retention delete can then remove too much or too little. I could make the DAO parse the formatted stamp, but storing System.currentTimeMillis().toString() is simpler. It keeps the full precision the cutoff needs. The column stays a string, so whether LogDao compares it as text or as a number still needs a check. That matters if digit counts ever differ, though current epoch millis all share a length. Nothing else will use currentYyyyMMddHHmm, so I'll drop it from DateUtils along with the import.

The test clears all logs and writes one. It deletes with a cutoff seven days back, which must keep the log. Then it deletes with a cutoff a minute ahead, which must remove it. It asserts the sizes "1 0" through getSize(0). That relies on getSize(0) counting all log types, which is worth confirming in the DAO.